Two MyFile objects for the same path are not equal today. That means a MyFile cannot find an equal MyFile when used as a Hashtable key. Comparing one MyFile with another through compareTo(Object) also does not work. A MyFile should be equal to, and comparable with, another MyFile on the same path, the same as a plain File is.

Right now MyFile.equals(Object) passes the argument straight to file.equals(o). When o is another MyFile, the wrapped File is being compared with a wrapper, so the answer is false even when the paths match. compareTo(Object) casts the wrapped file to Comparable and hands it the raw object. File's compareTo expects a File, so a MyFile argument probably fails with a cast error. The fix is small: when the argument is a MyFile, unwrap it to its file field and delegate as before. Any other argument still goes through unchanged, so the current behaviour against a plain File stays.

For the key lookup to work, hashCode has to agree with equals. It probably already delegates to file, but that needs a look. The test should check several things. A MyFile built from a File and one built from a String path for the same name must be equal. A Hashtable lookup through a fresh MyFile must find the entry. compareTo, with the argument cast to Object, must order two MyFiles the way their paths do.